The value class used for event subscriptions is called Subscription2, which says nothing about what it holds and is easy to confuse with Subscription. Its getters are misleading too: getUrl, getCount and getMessage probably return the event description, the status and the competition id. Callers should use a clearly named type whose accessors say what they return, with no change in behaviour.

In the reminder parsing here, every Reminder from the server, including ones already past, becomes a Subscription2 built from idEvento, mensaje, horaInicio, slug and status. It goes into lista_server, and SaveAndNotifyTask takes that list as its field and constructor argument. Elsewhere, SubscriptionManager.saveChannels passes getUrl, getCount and getMessage to saveChannel, and EventInfoTask feeds getUrl and getMessage into the Reminder it schedules or cancels. Those call sites are how I read getUrl as the event name, getCount as the status and getMessage as the competition id. The names hide that, so a caller could easily pass the wrong value.

I'm replacing the class with one that keeps the same constructor order (name, eventName, long timestamp, competitionId, status), rather than adding an alias or a subclass. That way the construction sites in this task, BetslipSaver, EventInfoTask and loadSubscription only change the type name, and the argument mapping can't shift. Only the getter calls get new names, and each must land in the same position so saveChannel and Reminder receive exactly what they did before. Any remaining users of the old class still need a look before I delete it. A test should check that saveChannels forwards the same five values in the same order, and that the reminders EventInfoTask builds carry the same fields.